When a Flutter page hosted in an Android activity returns a value, the caller gets the whole result wrapper back in the "flutter_result" extra, not the value the route returned. Callers should receive just that returned value. Separately, every resume creates a fresh PlatformPlugin and never cleans up the previous one, so stale plugins pile up. Both need fixing.

Today setActivityResult in EngineFlutterActivity_v2 puts `pd` into the intent as "flutter_result". That is the whole wrapper, so a caller reading getSerializableExtra sees Result.success("picked") where it wants "picked". The fix is to unwrap with getOrNull() and cast to Serializable? before putExtra. The nullable cast matters here: this path does not appear to check for null first, so a null or failed result should produce a null extra and not a crash. EngineFlutterActivity needs the same unwrapping. There the put already sits behind a non-null check, so a plain Serializable cast is enough. A non-Serializable value would still fail the cast. That is probably acceptable, but it is worth a look.

In onResume the comment admits a new PlatformPlugin is created every time even if one exists. I will call platformPlugin?.destroy() before reassigning, so the old one stops handling the platform channel. The route tests should assert the extra equals "picked" directly, including for the first activity in the multi-page case.